Date-range parsing treats any word whose first three letters match a month as that month, so text like "Marathon 3-7, 2026" or "Junior 1-2, 2025" is read as a real date range. Only real month names, or real shortenings of them such as "Aug" or "Sept", should count.

Today `monthOf` takes the first three letters of the captured word, lowercases them and looks them up in a list of three-letter month stems. It accepts a match whenever the word is at most nine characters long. So any word of nine letters or fewer that begins with a month's stem passes, including "Marathon", "Mayor", "Junior" and "Decade", and the range regexes then return a date range from ordinary text. The length cap does not help, because it says nothing about the letters after the third.

I will store the full English month names. A word then counts only if it is a prefix of one of those names and is at least three letters long. That keeps "Aug", "Sept" and "September" working and rejects "Augusts" and "Marathon". At three letters or more no prefix fits two months ("mar" and "may" differ, and "ju" is too short), so `indexOfFirst` cannot pick the wrong month. The regexes already require three or more letters and take any trailing dot outside the capture, so no other code has to change. A test should cover "Sept", "Sep", "September" and "may", and it should check that "Marathon", "Junior" and "Augusts" give null.